The player's chosen avatar is stored and read through a `LoginInfo` field and accessor pair named for a "network type". It is really the index into `Config.avatarIds`. The misleading name invites misuse. I want it named for what it holds, across every place that reads or writes it, with behaviour unchanged.

In the main activity's handler, cases 3 and 17 both refresh the nickname and the avatar. They set `avatarView` from `Config.avatarIds` indexed by `userInfo.getNetworkType()`. That value is the avatar slot. Elsewhere it is filled from the server's "image" parameter, from the avatar picker, from a default of 3 for the local player, and from 1..8 for robots. Nothing in these uses treats it as a network type, so the name only misleads. A comment beside the data already calls it the seat's avatar index. I'm renaming the field, getter and setter on `LoginInfo` rather than adding a second accessor as an alias. An alias would leave two names for one value.

Every caller must switch together, or the build breaks. That covers this handler, the main, game, profile and person-info screens, and the seat-filling utility. A few callers outside the ones I've checked probably use it too, and I still need to search for them. Any serialization keyed on the field name also needs a look. The indexing stays exactly as it is, so an out-of-range value behaves just as before. A test should confirm that `setAvatarIndex`/`getAvatarIndex` round-trip, and that both handler cases show `Config.avatarIds` at that index.